The remote config class in com.selsabex.data doesn't compile. Its imports point at packages that don't exist in the project: a bare defaults package, bare logging and livedata packages, and RxJava 2's io.reactivex.Observable. The class should resolve against the project's real packages so the data layer builds again.

Today the file imports RemoteConfigDefaults from a bare defaults package, AppLogger from logging, LiveDataObservables from livedata, and Observable from io.reactivex. The project logs through app.logging.AppLogger, and the location service and detector are being moved to that import too. LiveDataObservables lives under com.selsabex.utils.binding.livedata, and the Repository interface is switching its observables to io.reactivex.rxjava3.core types. Any Observable this class exposes probably has to be the RxJava 3 type to match callers. The defaults map is placed in com.selsabex.data as RemoteConfigDefaults, and I import it explicitly.

I could alias or re-export the old packages instead. Pointing at the real ones is cleaner and matches the other files. Other files probably still use the old imports and need the same fix. RxJava 3 differs from 2 in operators, and like 2 it rejects null emissions, so emissions of null values need a check. A test should confirm that the defaults map feeds setDefaultsAsync and that showNativeScreens parses with every screen true.